The code-generation writer tests check the package line and method signatures of the generated service, service implementation and repository files. They do not check imports or the method body header in the implementation. A generator that forgets an import, or writes a broken implementation method header, would still pass while producing Java that does not compile. The tests should catch these regressions.

The test for the Order example reads the generated OrderService, OrderServiceImpl and OrderRepository files. For each one it asserts the package line and a few declaration or method-body lines. The interface signature of getOrder is checked in the service. In the impl, only the repository calls are checked, not the overriding method's own opening line. None of the three files is checked for its imports. The service needs the DTO import, the impl needs the repository import, and the repository needs ResultSelectEntity from the xlibrary core entities package. If any of these went missing, the output would break while every assertion still passed.

I'm tightening the existing test rather than adding a compile step, which would be heavier and slower. Each file gets one representative import assertion, using the fully qualified names the generator is expected to emit under com.jalrolix.etc. For the impl I'm also asserting the full getOrder header ending in an opening brace, so the parameters and the body together are pinned down. These are plain contains checks, so the order of imports stays free. I'm keeping the new assertions next to the related ones for each file. No production code changes. If any of these fail, the generator probably needs a look.